The emergency call card list test covers saving, editing, finding by address and removing cards, but it never checks what a listed row shows about the card's vehicle. A regression in the Транспорт column, the registration number or the reason name would go unnoticed. The test should also check that a saved card's row shows its vehicle by garage number and carries the vehicle's registration number and the reason name, so that these columns stay correct.

The test builds a crew, a reason and a Transport that has only its registration number "A001AA" set. It then creates the first card with address "Ленина 1" and that reason, and finds the second row by the address filter "Мира". Nothing reads the row's vehicle-related fields. To pin down what the Транспорт column shows, the transport needs an identifier beyond the reg number, so I give it garage number "12". I then read row 0 of cards.getItems() and expect its transport, cast to TransportExt, to report getIdentifierTransport() as "12". That is the value the column displays. I also expect getRegnum() to be "A001AA" and getReasonname() to be "ДТП".

I assume the reason created earlier in the test is named "ДТП" and that the row's transport is a TransportExt. Both still need a check against the setup and the UI row mapping. I put the new assertions before the edit step, while the list still holds the first card unchanged at index 0. I also update the class comment to say cards are listed with their vehicle. No production code changes. If the cast fails or the identifier comes back as the reg number, that means a real mapping problem to look into, not something to weaken in the test.